When I open the daily distance goal picker, it highlights the row one step above my saved goal. A 5 km goal opens on 5.5, and confirming without touching the wheel saves 5.5 km. The picker should open on the goal I actually saved, so that opening and closing it never changes the goal.

The picker rows come from a loop that starts at 1 and steps by 0.5, so row r stands for 1 + 0.5·r km, which is 1000 + 500·r metres. The onScroll callback already follows this: it writes (1 + position·0.5)·1000, scaled by 100, so row 8 gives 5000 m. The opening index is computed as dayDistance / 500f - 1, which puts 5000 m on row 9, one row too far. Inverting the row formula gives metres / 500 - 2. The existing comment in onScroll already calls this an off-by-one.

I'll fix the opening mapping and leave the write-back alone. The row list and the stored value both agree with 1 + 0.5·r, so only the read side is wrong. The cast truncates toward zero, so a value between grid steps lands on the row below it. Anything at or below 500 m goes negative and is clamped to 0 by the existing check. The upper clamp stays as it is. I'll also reword both comments to describe the corrected mapping. A test should check that 5000 m opens on the "5.0" row and that a scroll there writes back 5000 × 100. It should also cover 1000 m → row 0 and the largest goal → the last row.